The media properties factory no longer builds against the aggregator. The shared aggregator types (indices, indices maps, properties, query data, value translator) now live directly in the aggregator package. QueryData no longer takes a separate "use default limit" flag, and the dummy properties cache is expected to hold strings. The factory should compile and query as before, with its limit behaviour still coming from the limit clause it builds.

The factory uses the aggregator's Indices, IndicesMap, ValueTranslator, Properties, QueryData and QueryProperties without importing them, so it needs to import them from com.sonyericsson.album.aggregator, as the adapter maps and the other properties classes now do. In newDummyProperties the cache is an EnumMap from PropertyKeys to Object, but the only value put in is the mime type string. The sibling creator class now types the same map as String, so the query properties builder probably expects that. I change the value type to String, which loses nothing.

The larger point is the QueryData call, which still passes isUseDefaultLimit after limitValue. QueryData now offers a six-argument constructor taking a limit clause string. It accepts "LIMIT 5000" or a bare number, and null gives 0, meaning no limit. The flag's only job was to ask for batch loading of the default limit, and the aggregator's query executor does that for every limit. So the limit clause alone carries the choice, and I drop the flag and leave a comment saying why.

I need to check whether isUseDefaultLimit becomes dead once it stops being passed. I also need to confirm that limitValue is always null, a bare count or a "LIMIT n" clause, because anything else would make the limit parsing throw. A test should build properties through the factory with and without a limit and pin the limit QueryData ends up holding, including 0 for no limit. It should also check that dummy properties still report the given mime type.